The GlobalEventBus event streams have inconsistent, singular names such as intEvent, mainNavigationEvent and booleanPairEvent. Callers, including Java code, already expect plural stream names like booleanEvents. Rename the streams so existing call sites compile, and make the pair stream reachable from Java as a plain field.

GlobalEventBus is an object holding several EventLiveData fields. Each one is a stream of events, but the names are singular: intEvent, booleanEvent, longEvent, mainNavigationEvent, booleanPairEvent. Callers are moving to plural names. PayBottomSheetDialog, for example, now observes GlobalEventBus.booleanEvents, so the current names break the build. I am renaming them to intEvents, navigationEvents, booleanEvents, pairEvents and longEvents. I am leaving stringPairEvent and stringEvent as they are, because nothing I know of needs them renamed yet.

For pairEvents I am adding @JvmField so that Java code can read it as a static field instead of through a getter. This matches how GlobalCache exposes store and initialized. The rest of the project still needs a search for every reference to the old names, both Kotlin and Java. Any Java caller of pairEvents has to change from the getter to the field. The main check is that everything compiles and that observers still receive the events posted on the renamed streams.